The registration pages, including the privacy-policy page, still build on an older set of base-view, saved-state and dialog classes in the shared UI tools. Those classes are being retired in favour of one common dialog and layout foundation, and the registration views need to move with them. The privacy page has to behave exactly as it does now. Its policy text shows as HTML with line breaks kept. Accepting ticks the checkbox, and cancelling never unticks it. Continuing without consent brings up the reminder dialog. The checkbox state survives a real restore and is cleared otherwise.

Today `UiScRegistrationAgbView` extends `FormLayoutView`. It takes a `StateBundle` in `saveState` and `restoreState`, and it builds its dialogs with `AlertDialog`, wired through `OnDialogButtonListener`, `DialogHandle` and `DialogResult`. `restoreState` first registers the checkbox under `KEY_CHK_AGB_READ`. It then unticks the box when there is no bundle, or when the resume hint comes without a real restore. The consent check returns true once the box is ticked. Otherwise it shows a reminder built from `privacyPolicyTitle`, `alertPrivacyPolicyAcceptText` and an ok button, and returns false. The policy button strips carriage returns and turns line feeds into `<br/>`. It then opens a dialog through `setHtmlMessage` followed by `setHtml`, with "akzeptieren" and "cancel" buttons. Only `drPositive` ticks the box.

The need is structural, not a bug. The tools layer is consolidating onto `CsLayoutView` as the base view, `CsActivity` as the holder for state, and `MessageDialog` with `DialogListener` and `DialogButton` for dialogs. The sibling registration views, user data and device, are moving to the same types in this round. This view has to follow, or it keeps depending on classes that are going away.

I am keeping the migration mechanical. The parameter stays named `stateBundle` even though its type becomes `CsActivity`, so the bodies of `saveState` and `restoreState` stay the same. I still need to confirm that `CsActivity` provides `putView` and `isRestoring` with the same meaning as before. The restore logic depends on both. The listener becomes a `DialogListener` whose `onDialogResult(MessageDialog, DialogButton)` compares against `DialogButton.drPositive`. The guard stays exactly as it is, so cancel still leaves the box untouched. I keep the outer cast on the builder chain because the setters probably return a base type, and `show` with the listener needs the concrete dialog.

One choice is not just a rename. `MessageDialog` keeps the message and an HTML flag separately, so the dedicated HTML setter goes away. The policy text now goes through plain `setMessage`, and the existing `setHtml()` call marks it as HTML. A tempting shortcut is to drop `setHtml()` along with the old setter, since they look redundant. That would render the literal `<br/>` tags, so the call has to stay.

Among the edge cases, the null bundle and the resume-without-restore path must still clear the box. Ticking must happen only on the positive button, never on dismissal by back or touch. `MessageDialog` keeps its listeners in a static table keyed by id. A listener therefore probably does not survive the process being recreated while the policy dialog is open. That behaviour needs a look rather than an assumption that it matches `AlertDialog`. The consent reminder has no listener, so it only has to appear.

Beyond this file, the imports and the superclass change across the registration views. Any callers that pass a `StateBundle` into `restoreState` need to pass the activity instead. Tests should cover several things. A positive result ticks the box. A negative result leaves a ticked box ticked and an unticked box unticked. `restoreState` clears the box with a null bundle and on a non-restoring resume hint, and keeps it during a real restore. The consent check returns false and shows the reminder while the box is unticked. The policy dialog renders the `<br/>` breaks as HTML line breaks.